When a device in the active configuration is slow to answer its status check, opening the take-snapshot dialog stalls the user interface. Until every device has replied, the dialog cannot be used. Pressing OK before the device tree is filled should not fail. It should show the usual "Nothing selected." error.

The dialog should open and respond at once, with the tree filling in when the checks finish. Taking a snapshot with no active configuration should also still work. The snapshot test should cover the slow-device case.

Today `refillTree` with `checkStatus` wraps the status checks and the tree rebuild in a `ControllableThread`, but it never starts that thread. Instead it hands the thread to `SwingUtilities.invokeLater` as a plain Runnable. The comment says this makes `refillTree` return before the tree changes. That is true, but every device check then runs on the event dispatch thread, so one slow device blocks the dialog and the rest of the UI. Meanwhile `treeModel` stays null, and `getSelectedSnapshooters` dereferences it. OK pressed in that window probably throws instead of reaching the existing null check in `MakeSnapshotDialog`, which reports "Nothing selected.".

I will call `t.start()` so the checks run on their own thread. Only `recreateTree` goes back to the EDT through `invokeLater`, because it touches Swing state. `getSelectedSnapshooters` returns null while `treeModel` is null, and the dialog's comment will say that null means the tree is not built yet. I also skip the threaded path when `WorkspaceManager` has no active configuration and rebuild at once instead. I expect the check body reads devices from that configuration, so there is nothing to check. Moving only the rebuild to the EDT, rather than all the work, keeps the slow part off the UI thread.

The test needs to hold a device's check open. It takes the `standIn` monitor, which the projector's check waits on, then opens the dialog through the menu action. Inside that block it asserts three things:
- the dialog appears;
- `getRootNode` is still null;
- pressing OK brings up the `MessageDialog`.

After the block releases the monitor, it waits for the root node to exist and the projector to be selected, then carries on with the name-validation checks as before.